The contacts picker used on the add-members screen no longer builds. Its creator still calls the contacts component's factory and the add-to-chat mode with parameter names they no longer accept. It also hands selection changes and encryption auto-off notifications to fragment methods that are no longer how the screen takes input. The screen now receives user actions as intents. The picker should build again, and selecting members or having encryption switch off automatically should reach the screen's state handling the same way every other action does.

The creator picks how to build the contacts component from `state.chatType`. For "voex_call" it passes the call type. For anything else it builds the mode without one. It then wires four callbacks onto the fragment. `onSearch` and `onLoading` go to `emitSearchingState` and `emitFetchingState`, and those keep working as they are. The other two, `onSelectionChanged` and `onEncryptionAutoOff`, point at `onMembersSelected` and `onEncryptionStateChangedListener` by method reference. The screen has moved to an intent model, so those two should become intents sent through `emitIntent`.

The named arguments also have to follow the new signatures. `newInstance` now takes `contactsMode`, and `AddToChat` now takes `chatCallType` in place of `callType`. Both `when` branches need the factory rename. Only the call branch passes a call type, so only that branch needs the second rename. I won't change the branching itself. The non-call branch still leaves the call type out.

A method reference won't work for the two callbacks, because I need to wrap the payload. So I'll use lambdas that build `ChatMembersAddIntent.MembersSelectChanged(members)` and `ChatMembersAddIntent.EncryptionStateChanged(willBeAutoOff)`. That means importing `ChatMembersAddIntent`. The reducer behind those intents probably needs a look, to confirm it does what the old fragment methods did. A test should check two things. First, a selection change from the component reaches the fragment as a single `MembersSelectChanged` carrying the same list. Second, the auto-off flag arrives unchanged in `EncryptionStateChanged` for both true and false. For a "voex_call" chat, it should also check that the mode keeps the call type.